The file list fragment draws its row dividers through an import, b.t.b.l, whose meaning is unclear. Anyone reading or maintaining the fragment cannot tell what it adds to the list. The list should keep its vertical dividers between items, but be built on a class whose purpose is obvious from its name.

Today All_File_ListFragment builds the RecyclerView with a LinearLayoutManager and an All_FilesAdapter over pdfList. It then adds an item decoration, `new l(getContext(), 1)`, imported from b.t.b.l. The comment above it says this is the vertical divider between items, and the constructor takes a Context and an orientation int. That matches androidx's DividerItemDecoration, where 1 is VERTICAL. So I will import androidx.recyclerview.widget.DividerItemDecoration and construct it with the same arguments. The appearance should not change, and nothing else in the fragment needs to move. Signature-list code elsewhere is getting the same divider treatment.

I am keeping the literal 1 rather than switching to DividerItemDecoration.VERTICAL, which would read better. Keeping it makes this a pure class swap. The empty-state message logic is left alone, including its set-once behaviour that the existing comment describes. A check should confirm that dividers still appear between rows in a non-empty list and that the fragment compiles against the androidx RecyclerView dependency.